Confirming an income voucher purchase opens the trade detail page with orderType "SYPZ", but that page does not correctly show what was just bought. The voucher's name and code, "示例收益凭证1号(SY001)", and the amount, "50000.00元", should both appear on the detail screen. That way a user who has just confirmed a voucher purchase sees a record of it rather than an empty or generic trade page. The end-to-end voucher test should also cover this screen, not stop at the intent that launches it.

Today the voucher flow test in InComeConfirmActivityTest goes from the list to the confirm screen. It checks that the next started activity is TradDetailActivity and that the intent carries orderType "SYPZ". Nothing checks what TradDetailActivity renders for that order type. So the detail page can load the wrong data or leave fields blank while the test still passes. The likely cause is that TradDetailActivity, and probably the data or stub behind it, does not handle the income-voucher order type yet. I need to look at how it picks what to load and fill in for "SYPZ", and whether the StandIn fake backend returns a matching record.

I'll extend the existing test instead of writing a new one. The real result intent is the thing under test, and reusing it keeps the extras exactly as the confirm screen produced them. I launch TradDetailActivity with that intent through Robolectric. Because loading is probably asynchronous, I wait with standIn.until until the name text shows up, and only then assert on the amount. I don't want to tie the test to specific view ids in the detail layout, since those may differ between order types. Instead I add a small helper, texts, that walks the decor view and joins the text of every TextView with a separator. The test then checks that the joined string contains "示例收益凭证1号(SY001)" and "50000.00元".

Edge cases: the amount must be formatted with two decimals and the 元 suffix. The name and code must appear together in the parenthesised form. A substring match allows for extra labels around them. The production change itself goes in TradDetailActivity and related files.